Across the race procedures, every read of a config value is wrapped in a redundant cast such as (boolean), (Boolean), (double) or (Double). This adds noise, hides the real types of the config values, and makes the procedures harder to read and maintain. The wanted outcome: the procedures read these values directly, and gameplay behaviour stays exactly the same.

In IfKitsuneProcedure, the VAMPIRISM and COLDSWEAT checks read `CreracesCommonConfiguration.X.get()` and cast the result to boolean. The same pattern shows up in the other procedures. IfAurai, IfDragonborn, IfHarpy, the Show*, IsModLoaded, MakeElementalist, ToxicSurpriseActivate and MakeReset cast boolean config values, and MakeReset uses the boxed `(Boolean)` form. IfHarpy casts HARPYDRAIN to double, and MakeDryad casts DRYADHP and DRYADHEIGHT to Double. The config values are probably typed holders, so `get()` already returns a Boolean or a Double, and auto-unboxing handles the conditions, the `!` and the arithmetic. The casts do nothing.

I am removing the casts everywhere rather than adding a helper method, because the casts were the only problem. In MakeDryad, `Math.round` on a Double unboxes to double and still picks the `long` overload, so that result does not change. Before removing each cast I need to check that every touched field really is a typed value. If any is untyped, dropping its cast breaks the build, so a clean compile is the main check. Behaviour should not change. A quick in-game check would be to toggle VAMPIRISM and COLDSWEAT for a Kitsune (IsRace 17) and confirm the effects apply or clear as they did before.